Screens such as the lottery statistics detail page look up layouts and view ids through separate resource holder classes rather than the app's generated R class. These references should point directly at the standard generated resources, which keeps resource access consistent across the app's activities and easier to maintain.

Right now ActivityLotteryStatisticsDetail returns Layouts.activity_lottery_statistics_detail from getLayoutResId. In onCreate it finds the AdView through Ids.ad_view and then calls loadAd with "lottery" and "homepage". Those res.* holder classes sit between the code and the real resource ids, and other activities use differently named holders (IdRes, AdViewIds and so on). I want every screen to go through com.solnevel.lottery.R instead. In this file that means R.layout.activity_lottery_statistics_detail and R.id.ad_view, plus updating the comment that says the layout must contain the ad view id. The point is consistency, not a behaviour change. I'm not adding a new holder class, because that would just be another layer of the same thing.

The edge case is whether the R names match the holder names exactly. The layout must still define ad_view, or findViewById returns null and the loadAd call fails. The same migration goes into the interstitial and point-centre activities, and probably more. After that, the old res holder classes likely need a look to see whether they can go. A smoke test should open this screen and check that the AdView resolves and loadAd is reached.